The comment dialog still calls the API client and receives results through the old method names. The client and its callback interface have been reworked across the app, so the dialog must match them. Otherwise submitting a comment no longer builds, or its success is never handled.

Today submitComment builds a FeedbackRequest from the news id, the typed text and the reply target's userId (0 when there is none). It passes this to EventApiFactory.create().sendRequest for "feedback.mo", with FeedbackEvent as the reply type and the dialog itself as the callback. The dialog then overrides onSuccess(BaseEvent) to turn the input into a Comment stamped with the current date. Elsewhere, presenters such as FocusPresenter and BaseUserPresenter now call send on the client and override onSuccess2. This dialog is probably one of the remaining callers on the old names, so its @Override would fail or its success path would go unused.

I'm renaming the two call sites rather than adding a compatibility shim for the old names, because a shim would leave two ways to do the same thing. The body of the success handler stays as it is. I still need to check that the dialog's failure override matches the new interface; FocusPresenter keeps onFailure. A test should confirm that submitting sends "feedback.mo" and that a successful reply still adds the new comment.